Injection code across the app casts provider results to types they already return. For example, `(ExecutorService)` is wrapped around executor providers in the crop fragment's injection method. These casts are noise, hide the real return types, and make generated-style wiring harder to read. We want them gone with no behavior change.

In CropStandaloneFragment's static injection method, the fields `defaultExecutor` and `uiExecutor` are filled from `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` and `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance`, each wrapped in an `(ExecutorService)` cast. Going by their names, these providers probably return a ListeningExecutorService and a scheduled listening executor. Both would already be subtypes of ExecutorService, so the casts do nothing. I'll drop them instead of changing the field types, because the fields only need ExecutorService behavior.

The same pattern shows up in other places: Executor and ScheduledExecutorService casts on the UI-thread provider, and AndroidThreadUtil, MonotonicClock, FbSharedPreferences, FbErrorReporter and QeAccessor casts. I'll remove those too. The edge case is a provider whose declared return type is not actually assignable to the target. There the compiler will catch it, so a clean build is the real check. No runtime test is needed beyond confirming injection still wires the same instances.